The between-filter expression can be read but not edited. Once it is built, there is no way to change what it filters, the tuple it compares, or its lower and upper bounds. Editors and other code that adjust a model in place need to update these parts. Listeners should be notified that the definition changed, the same way the other filter and conditional expressions are being made editable.

Today DataBasedFilterExpression_Between exposes getters only. getWhatToFilter returns the field directly. getWhatToCompare, getLowerBound and getUpperBound each return a fresh ArrayList copy of the internal list. The only way to change anything is to build a new instance. I'm adding setters that follow the pattern used elsewhere for these model items. For the single expression I call moveListeningTo(_whatToFilter, whatToFilter) before I assign the field, so the change listener moves from the old child to the new one. For the three lists I call listeningCopy(old, tuple), which stops listening to the old contents and copies the new ones. Because the field holds a copy, later changes to the caller's list can't reach the model, which matches the copies the getters hand out. A plain assignment would skip both of these.

Every setter fires EVENT_OBJECT_DEFINITION_CHANGED, as DataBasedFilterExpression does for its new setters. I still need to check how moveListeningTo and listeningCopy handle null arguments. A test should set each part and check the getter returns equal contents that are not the same object. It should check that one event fires per call, and that changes inside the new child expressions reach the between expression's listeners while changes in the replaced ones no longer do.